Several UI test classes each carry their own private copy of a "tap the row showing this text" helper, and the copies have drifted apart. Some stop at the top of the view tree and some don't, and some wait afterwards while others don't. We want one shared behaviour that every test uses, so row taps act the same everywhere and fixes land in one place.

OrderDetailActivityTest has a private Activity.tapAround. It finds the view with findText and climbs parents until one hasOnClickListeners, stopping when the parent is no longer a View. It calls performClick and then waits with waitUntil(300) { false }. QuotationActivityTest, MineFragmentTest, MyLinesActivityTest, AnnouncementListActivityTest (as press) and MsgListActivityTest (as tapRow) hold near-copies. Several of those cast view.parent as View with no guard, so a text without a clickable ancestor throws a ClassCastException instead of clicking the root. Some also skip the wait, which probably makes their follow-on checks depend on timing.

I'm moving one version into StartDriver next to tap, keeping the guarded loop and the contains flag. For the wait I'll use idleFor(300), which StartDriver already has. tap itself climbs on isClickable, not on click listeners, so I'm keeping it separate for rows. I'm also making View.all public, which StartDriver already holds as private. In this test I drop the local helper and the Activity and findText imports that only it needed, then import tapAround. The existing order-detail tests should still pass unchanged, which shows the shared helper behaves like the local one.